The reader activities are full of explicit casts on findViewById results, plus a few redundant float casts and list-element casts. These add noise and trigger IDE warnings. The casts should go away where the compiler can infer the type, with behavior unchanged.

In ChapterTurnActivity.initView, each view lookup is cast by hand: RelativeLayout for the two ad containers, the countdown row and the remove-ad row, FrameLayout for chapterturn_goread, and TextView for the countdown and skipView. Since findViewById is generic on the SDK level this project probably targets (API 26 and up), the return type is inferred from the field's declared type, so these casts are redundant. That is likely what produces the lint warnings. I'll drop the casts and assign directly. The field declarations stay as they are, so the resolved types and runtime behavior stay the same. A wrong layout type would still fail with a ClassCastException at assignment, as it does now.

The same cleanup runs across the sibling activities. In ChapterListStyle1Activity, the fast-scroll check compares an integer SDK version against Build.VERSION_CODES.HONEYCOMB, which is 11. That still needs a look: the removed comment says Integer.valueOf could throw on a non-numeric version string, so LeDuUtility.getAndroidSDKVersion's return type has to change to an int for the new comparison to compile.

There is no new logic, so a compile plus a smoke launch of the turn-chapter screen is enough.